On the movie detail screen the toolbar does not follow the user's scrolling. It keeps flipping between expanded and collapsed on each recomposition, whatever the scroll position is. It should show as expanded once the content has been scrolled and as collapsed when the content is back at the top.

Right now the target of `transitionState` comes from its own `currentState`. Whenever it settles at EXPANDED, the next recomposition targets COLLAPSED, and the reverse. The toolbar therefore oscillates with no input from the user and pays no attention to the scroll. The comment above it even describes this "opposite of the settled state" behaviour. The real signal is the detail content's `scrollState`, which already exists but is only created further down, after the transition and its progress value.

I'll move `rememberScrollState()` above the transition and derive the target from `scrollState.value == 0`. At zero the target is COLLAPSED, and any positive offset gives EXPANDED. Reading `scrollState.value` during composition makes the screen recompose as the user scrolls, so the target follows the scroll. I'll update the comment to match.

A test should check that the toolbar settles at COLLAPSED with no scroll, moves to EXPANDED after a small scroll, and returns to COLLAPSED at the top without flipping on its own.